The friend list screen has fallen behind the rest of the app. User ids are now plain Uuid values rather than the old UserId wrapper. Friends and friend requests expose differently named fields, such as id, avatar, email and sent time. The friends composables, route helpers and key helper have been reworked. As a result the screen no longer builds against them. It needs to render friends and pending requests exactly as before, with the same accept and delete behaviour. The home screen and deep links also need a public way to open the friend list destination.

Today the screen threads a users.UserId through every layer: FriendListScreen, the lazy content builder, FriendListItem, the public showFriendListItem entry used by LazyItemRenderer, FriendRequestRow, and the headline, supporting and trailing slots of a request row. That id is compared against request.getSender().getId() to decide whether a request is outgoing. That check picks the title text and the date label, and decides whether the accept button shows at all. The delete button shows in both directions and goes through confirmDelete. The id type has moved to kotlin.uuid.Uuid, and LazyItemRenderer now holds a Uuid as well. So every signature on this path has to switch together, or the renderer's call into showFriendListItem breaks. The t_2.e equality check still works because it compares objects, so the outgoing/incoming logic itself stays as it is.

The model accessors have been renamed. A Friend now gives its id through getId and its picture through getAvatar. The avatar slot passes those to UserAvatar along with the name. A FriendRequest exposes getEmail where the outgoing title used getRecipientName, and getSentAt where the date line used getCreatedAt. I'm treating the email as what the outgoing title now names. It is the field the request carries for the other party. I'll probably want to check that the string resource still reads sensibly with an address in it. The item key helper in FriendKeyKt is now called key, so itemKey forwards to that.

The composables holder and the route helpers have new names too. The overlay navigator's child route comes from FriendRoutes.addFriendRoute(), which fits the invite button opening an add-friend overlay. The icon and bar lambdas are fetched through getBottomBarContent, getSnackbarIconContent, getTopBarIconContent and getFabIconContent. I am wiring accept, delete, the friend row trailing slot and the scaffold top bar to those getters. The names do not obviously match those uses, and what each lambda actually draws still needs a look. If an accept button ends up with a snackbar icon, that is a visible regression even though everything compiles.

Many private helpers currently declare L_2 as their return type: the card bodies, the row slots, the semantics lambda, the snackbar slot, the lazy content builder and the update callbacks. I'm switching those declarations to kotlin.Unit, which is what the lambdas around them expect. The bodies still return L_2.a, so that value has to be the Unit instance. I'd rather confirm that than assume it. The alternative is to keep L_2 everywhere, but that fights the Unit-typed callbacks the rest of the code now uses.

Callers outside the screen need a stable way to reach the destination. getFriendListScreen reads it through a delegated property. I am adding a public friendListDestination that returns that same value. That way the home screen and deep link handling have one obvious entry point and do not depend on the property accessor. Those callers still need to be updated to use it, along with any other code that constructs FriendListScreen or showFriendListItem with the old id type.

A test should pin down a few things. An incoming request shows both accept and delete buttons; an outgoing one shows only delete. The outgoing headline includes the request's email, and the date line formats getSentAt. A friend row passes getId and getAvatar to the avatar. It should also check that friendListDestination returns the same object as getFriendListScreen, and that list keys come from the renamed key helper, so recomposition keeps item identity.